The fans presenter and its sibling presenters build their network calls with unreadable names: the subscriber type is h_2 from a package w, the compose step is t0 and the subscribe step is r5. Nobody can tell what these calls do without digging. The code should read as ordinary RxJava, so that people can maintain it and understand how errors and completion are handled.

Today getFansList and setFansFilter each take an observable from RetrofitUtil.getHttpApi(), call t0(observableTransformer()), then r5 with an anonymous h_2 that overrides onCompleted and, probably, onError and onNext. The way the calls line up suggests t0 is compose, r5 is subscribe, and h_2 is RxJava 1's Subscriber. The value handed to addSubscription fits a Subscription, which is what subscribe returns. I will use rx.Subscriber, compose and subscribe instead of writing a local wrapper class, because the other presenters (FansPresenter2, FocusListPresenter, VipPresenter) and the sign-in activity need the same rename. If they go through one library everyone uses, the codebase stays consistent.

The callback bodies stay as they are. Only the type and the method names change. I still need to check that observableTransformer() returns an rx Observable.Transformer that compose accepts, and that the Retrofit API returns rx.Observable. The code should compile. Existing behaviour should hold: onNext still reaches the view, and addSubscription still receives the returned Subscription so it can be unsubscribed.